On the sign-in screen, tapping the eye icon in the password field often does nothing, or toggles visibility when the tap is not on the icon. This happens when the field does not sit at the screen's left edge. Also, a failed sign-in request just closes the progress dialog and gives the user no message. The icon should respond only to taps on it, and a failed request should tell the user something went wrong.

The touch handler in SigninPresenter compares event.rawX, which is in screen coordinates, against editText.right minus the width of the right compound drawable. But right is measured in the parent's coordinates. Whenever the EditText's parent is offset from the screen edge, the two values are in different frames, so the hit area for the icon drifts. I'll compare event.x, which is relative to the view, against editText.width minus the drawable width, so both sides are in the view's own space. The handler still only acts on ACTION_UP and still assumes a right-hand drawable is set.

In the sign-in error callback, the presenter only dismisses the progress dialog and prints the stack trace. I'll call mView?.showError("Something went wrong") before dismissing, using the same text as the signup presenter. A test should point the API at an unreachable server and assert that this toast appears and the dialog is gone. It should also check that a tap inside the icon's width toggles the field, while a tap left of the icon does not.